When a headphone correction WAV file is shorter than the data size its header declares, for example after an interrupted download, the convolver fails to load it, and the headphone correction stops working. Such a file should still load using the samples it actually holds, and audio should keep being filtered.

In `loadKernel` I size `leftKernel` and `rightKernel` from the header's data size, then read one `readInt` per channel per frame for all of `kernelLength`. If the file ends early, `readInt` throws `EOFException`. The caller catches that as an `IOException` and logs `ex.getMessage()`. An EOF probably carries a null message, and passing null to `Log.d` is probably a crash in its own right. Either way the kernel never finishes loading.

I considered catching the EOF inside the loop. Instead I'll stop the loop once `dataInputStream.available()` is less than one full frame (4 bytes times `littleEndianShort2`). That way a trailing partial frame is skipped, and the unread tail of the freshly allocated arrays stays zero, which is a harmless shorter filter. I'll also make the log null-safe by concatenating onto an empty string. This assumes `available()` reports the bytes that remain for this stream, which is probably true for a local file. The test should truncate the file to half its frames, wait for `ready`, push the whole input through `process`, and assert two things: the output is full length, and the output is not silent.